When the loader applies an update, the user sees no progress and no "finished" report for that update. Events fire while the update runs, but nothing is listening yet. Progress and completion of the running update should be reported as it happens.

Right now the loader creates the updater by reflection and builds the patch compilation. It calls `updater.update(...)` and only then calls `updater.addUpdateListener(new LoaderUpdaterListener())`. The comment already admits the cost: any events fired during `update` never reach the listener. Registering afterwards is pointless, because by then the update has finished. Replaying events afterwards isn't an option either, since the updater just notifies its listeners as it goes. The fix is to register the listener first, then call `update` and return its result. The updater is a fresh instance each time, so this adds no duplicate listeners. If `update` throws `UpdaterTooOldException`, the extra registration does no harm.

For tests, the up-to-date run should still print no progress. Since the listener now sees real events, that check should look for the progress marker ("100%") rather than "Update finished". I still need to confirm that the updater fires nothing when no patch is needed. The run that actually updates should probably assert that progress appears in its output.